The DAO for the GROUP_CHAT_LIST_ITEM table (group chats per role, keyed by group id) is written against a base class and property type with unclear names (b.a.a.a_2, g, b.a.a.b.a_2). It overrides methods called a, b, i and k that take a raw Object entity. That makes it hard to read and to check against the greenDAO library the database layer is meant to use. The DAO should build directly on greenDAO's public API (AbstractDao, Property, DaoConfig) with typed entities. Stored data and column layout must stay the same, and the sibling DAOs need the same treatment.

Right now GroupChatListItemDao extends b.a.a.a_2 with a String key. Its two columns, ID and MY_ROLE_ID, are described through a type g. It is constructed from a b.a.a.b.a_2 config and a DaoSession. The overrides carry only single letters: a(SQLiteStatement, Object) binds values through SqlBind.bind, a(Cursor, int) builds an entity, b(Cursor, int) reads the key, a(Object, long) and i(Object) both return getId(), and k() returns true. The behaviour is simple, but nobody can tell from the names which framework hook each method fills, and the raw Object parameters lose the generic typing.

I'll switch the class to de.greenrobot.dao.AbstractDao<GroupChatListItem, String>. Properties become de.greenrobot.dao.Property with the same ordinals, names, primary-key flags and column names. The constructor takes de.greenrobot.dao.internal.DaoConfig. The overrides map one to one onto bindValues, readEntity(Cursor, int), readKey, updateKeyAfterInsert, getKey and isEntityUpdateable, now typed on GroupChatListItem. I'm keeping the method bodies as they are, including the now-redundant casts, so the stored data and the insert-key behaviour don't change. The key is the string id, so updateKeyAfterInsert still ignores rowId and returns getId().

AbstractDao also declares readEntity(Cursor, T, int), which AbstractDao.refresh uses to fill an existing entity. The old base class had no visible equivalent here. I could implement it properly, but I believe the app never calls refresh, so I'll make it throw UnsupportedOperationException and note why in a comment. That still needs a check across call sites, because a later refresh call would then fail at runtime instead of working.

The same conversion applies to the other DAOs, such as ContactDao, LocalGroupChatInfoDao and LocalRoleProfileDao, each of which has a Long key. DaoSession and anything else that builds configs or references Properties.* probably need a look too, since the Property and DaoConfig types change under them.

A test should insert a GroupChatListItem and load it back by id, checking that both columns round-trip and that the returned key equals the string id. It should also confirm that each Property ordinal matches the column position createTable uses, and that calling refresh throws UnsupportedOperationException.